The CSD agent tests are flaky. The audit entries for a request are expected in one exact order, but the agent does not wait for the audit script, so entries can arrive in a different order. Also, csd_queue can still hold leftovers from the previous test when the next one starts. The tests should pass reliably whatever the timing.

Right now awaitAudit polls auditCodes up to 100 times, sleeping 100 ms between polls, until the result equals List.of(codes). It then asserts that exact list. The agent starts the audit script and does not wait for it, so entries for one requestId can land in any order. A correct run can then fail the ordered comparison. I'll sort both the expected codes and the actual audit codes and compare those, with the actual codes sorted in a small helper next to awaitAudit. That still checks which codes appear and how many times each, but not their order. A set comparison would also hide duplicates, so I'm not using one.

The second problem is in stopConnector. It stops the connector and the next test starts at once. The agent cleans csd_queue only after it notices its socket has closed. If that cleanup runs late, it can empty the queue while a later test is using it, or the later test can see stale rows. Waiting a short while after connector.stop() lets the cleanup finish before the next test begins. Polling csdQueue until it is empty might be tighter, but I'm not sure the queue is always empty at that point, so a fixed 500 ms pause is the safer choice here.